The DAO provider factories call their DatabaseModel parameter `dataBaseModule`. That name is misleading, because the argument is the database itself and not the module. The parameter should be named for what it holds, the same way in every DAO factory, so the code reads correctly and consistently.

In provideOrdersDao, the static helper takes a DatabaseModel called `dataBaseModule`. It passes that value to DataBaseModule.provideOrdersDao and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name suggests the module instance, but the type is the database model. That confuses readers, especially since the class it calls is DataBaseModule. Renaming the parameter to `db` matches the `dbProvider` field used by the create method. It is a pure rename: the signature's type, the delegated call, the null check and its message all stay the same, and callers are unaffected because Java parameter names are not part of the call contract.

The same rename applies to the sibling factories: Log, POS, Cart, PosTabs, Taxes, Company, Products, Payments, Categories, Customers and CashBoxLines. Other remaining factories probably need a look too, so that they all match. Behaviour does not change, so no new test is needed. Existing tests should still pass and still show that a null DAO throws NullPointerException with the same message.